The connect-permission screen builds its back, alert-dismiss, alert-confirm, terms and policy callbacks through a helper from the signup debug-panel code, keyed by bare numbers. That ties a production screen to debug tooling and hides which event each tap sends. Each callback should send its screen event directly: close without accepting, close with accepting, refresh, or retry. The callbacks must stay stable across recompositions.

Right now ConnectPermissionScreen wraps onEvent in DebugPanelEventLambda(onEvent, n), with n running from 9 to 13, for its five callbacks. Each one sits inside remember(onEvent), so ConnectPermissionLayout gets the same instances until onEvent changes. The problem is that the screen imports from app.signup, a debug-panel helper. The indices say nothing at the call site, so the numbers are the only link between a tap and the event it produces. I want each callback to send its event explicitly. onBack and onAlertDismiss send CloseEvent(false), onAlertConfirm sends CloseEvent(true), the terms click sends RefreshEvent and the policy click sends RetryEvent. Then the import from app.signup can go.

I keep the remember(onEvent) wrapping and only change what each block returns. It now returns a plain lambda that calls onEvent, so stability across recompositions is the same as before and the existing comment still holds. I still need to confirm that CloseEvent, RefreshEvent and RetryEvent resolve in this file without new imports. I also need to check whether anything else still uses DebugPanelEventLambda before deciding whether it stays. A test should tap each control in ConnectPermissionLayout and assert the exact event received, especially the true/false flag on CloseEvent. It should also check that the callback instances stay the same across a recomposition with the same onEvent.